Changing a chart markup setting, such as turning a switch on or off, only repaints the trade markup already on the chart. The trade being shown is not laid out again, so a changed switch takes no effect until another trade is opened. The markup should update at once.

Today redrawMarkup only calls redraw on pipper.markup when it exists. Judging by the wording, redraw probably just repaints the shapes already computed, with the new colours and styles. But some settings are switches that decide what gets laid out for a trade in the first place. Those need the trade's markup rebuilt, and a plain repaint skips that step. I can already ask the markup which trade it is showing through shownTrade, and showTrade on that key should probably run the full layout and draw again.

So I take the markup into a local, return if it is null, and read the shown trade. If one is shown, I call showTrade(shown). If nothing is shown, or showTrade returns false (which I read as the trade not being found or not being drawn), I fall back to redraw, so the look still updates. Callers of redrawMarkup stay the same. A test should change a switch while a trade is shown and check that its markup is laid out again. It should also check that, with no trade shown, a look change still repaints.